The helper for folding a double field into a running hash is scattered across several classes under different, unclear names: `CommandRegistry.hashWithDouble`, `combineDouble`, `combineDoubleHash`, `g`, and an `AppUtils9` variant for enums. MediaItemUserData's hashCode uses one of these. It should use one shared, clearly named data-class helper instead, so the hashing code is readable and consistent. Hash values must not change.

MediaItemUserData.hashCode builds its result by chaining helpers with multiplier 31, seeded from externalId.hashCode() * 31. For the double field `rating` it calls `CommandRegistry.hashWithDouble`. A command registry is an odd place for a hashing utility. The same operation appears elsewhere as `combineDouble`, `combineDoubleHash` or `g`, and enum combining lives in `AppUtils9`. Readers cannot tell that these are one operation.

I am routing every call site through `DataClassHelpers.hashDouble`. DataClassHelpers already holds `hashWithBoolean` and is the natural home. Sibling classes move to it in the same sweep, along with the enum `combineHash` and the toString double appender. In this file only the one call changes. The field order, the multiplier 31, the arguments, and the trailing `Integer.hashCode(defaultLyrics)` addition all stay the same.

The new helper must keep the exact semantics of the old one, probably `acc * 31 + Double.hashCode(value)` or an equivalent. Otherwise existing hash-based collections would behave differently. A test should pin down that two equal instances hash equally. It should also check that the hash matches a value computed by hand for a known rating, including NaN and -0.0.